The switch widget refers to its styleable attribute arrays through a hard-coded fully qualified resource class from one specific app package. This ties the widget to that single package. It should use the resource class that is resolved locally, so it keeps working if the package or namespace changes.

Right now MySwitch reads its attributes in two places: the constructor and setSwitchTextAppearance. Both reach into com.belvelor.phonepe.R.styleable, using the arrays m and n. Naming the class in full like this hard-codes one package into the widget. If the application id or the resource namespace moves, or if the class ends up in a module whose generated R lives somewhere else, these references stop resolving, or they point at the wrong arrays.

The simplest fix is to use the plain R.styleable.m and R.styleable.n names. The index-based reads stay as they are: 0 for thumb, 1 for track, and so on, with 3, 0, 1 and 2 for the text appearance. That keeps the attribute order exactly the same. The catch is that the bare R name has to resolve. So I still need to check that the file's package matches the one where R is generated, or that there is a matching import. The styleable declarations m and n must also still exist under that R. A quick inflation test should confirm that the thumb, track, on/off text and text appearance still load.